The GIF-to-JSON template export rounds layer values (position, scale, rotation and alpha) with a general-purpose math helper from the shared utils package. This ties the template format's number precision to code that other modules also use and can change. The GIF editor should own the rounding rules for its template output, so the written JSON stays stable however the shared helper evolves. Exported values must keep their current precision: one decimal for orix, oriy, scale and rotate, and two decimals for alpha. Both base frames and sticker layers must follow the same rules.

Right now the converter writes each base frame and each sticker layer through a JSON writer. It rounds orix, oriy, scale and rotate with MathUtil.round1 and alpha with MathUtil.round2. For base frames the inputs are the constants 0f and 1f plus the frame's alpha ratio. For stickers they are the transform's x, y, scale and rotation plus the sticker's alpha ratio. MathUtil is the converter's only tie to the generic utils package for numbers. StringUtil and UriUtils stay imported as they are.

What I need is for the template value formatting to live with the GIF editor code, in its own utils package, so the rules for this JSON format sit in one place. That place is GifTemplateValueUtils, with round1 and round2 counterparts. I could leave MathUtil in place and only document the precision it gives. That keeps the template format hostage to a helper other features may change, so I prefer a gif-specific helper that these call sites use. I keep the method names round1 and round2 so each call site reads the same and only the owner changes.

The main risk is a behavioural drift. The new helpers must round exactly as the old ones did, including halfway values, negative offsets and rotations, and the return type the writer's value overload picks up. Otherwise templates saved before and after would differ, and anything reading them back could shift layers slightly. Alpha ratios near 0 and 1 should come out unchanged. I also need to check other GIF editor code that still calls MathUtil for template values and move it to the same helper. I should also confirm nothing in the JSON reading side assumes a different precision.

A test should export a small template with one base frame and one sticker whose transform has fractional, negative and halfway values. It should compare the orix, oriy, scale, rotate and alpha numbers against the results the current rounding gives. It should also check that base frames still write 0, 0, 1, 0 for position, scale and rotation, with startFrame i and endFrame i + 1.